The Enemy method that tests whether any of an enemy's four corners falls inside a caller-given rectangle is named isBlockedAt. That name suggests a passability check and misleads readers of the column-bucketing code in GameLoop. It should be renamed to say what it actually tests, without changing behaviour.

In GameLoop, the per-column pass fills queue.pending with one Vector per tile column. For each column it walks queue.items up to writeIndex and records the index of every non-null item whose corner test hits the rectangle x1..x2 by 0..y2. The Enemy method it calls, isBlockedAt, really just checks whether any of four corners lies inside the rectangle, using Geometry.contains at tileCol/tileRow offsets such as tileCol + tilesH. Nothing is "blocked" here, and the name reads like the passability check it is modelled on. I'm renaming it to anyCornerIn rather than adding a wrapper, so the old misleading name doesn't linger.

The method body stays unchanged. The call site here and the explanatory comment above queue.pending both need the new name. Other callers of isBlockedAt probably exist elsewhere and still need a search, because a rename that misses one will break the build. No behaviour changes, so existing tests only need to keep passing. A simple check that the indices gathered per column are the same as before would confirm this.